When a native ad request returns nothing, the caller of NativeAdView is never told. The same happens when the loaded ad turns out to be unusable. The listener just waits forever. Callers need an error callback in these cases so they can fall back or retry.

Right now, when the load callback gets a null or empty list, the code only calls markStep and reportSimpleEvent and then returns. The listener never hears about it. Further down, where the feed ad is bound, there is a condition whose passing branch ends with bindInteraction(videoView, feedAd, listener). When that condition fails, nothing happens at all. In both cases the host waits forever for a result that never arrives. The fix is to call listener.onError on each of these silent paths, with the same code, 2000, that the rest of the error handling appears to use. The message comes from the same StringDecoder.decode pattern the neighbouring report calls use. I'm keeping the existing markStep and report calls as they are and adding the notification after them.

I still need to check that listener can't be null in these callbacks, and that the success and error callbacks can't both fire for one load. I also need to check whether sibling ad views have the same silent branches. A test should feed an empty list and then a feed ad that fails the binding condition, and assert that onError(2000, …) fires exactly once in each case and that nothing is bound.